The chat list item draws each message by calling the bubble directly, while the full bubble wiring sits in a private composable in another file that it cannot reach. The list item should use that shared bubble. The open handlers for audio, video and expiring images should also stay stable across recompositions.

Today `ChatMessageBubble` is private, so the list item repeats its own `MessageBubble` call with separately built callbacks. I'm making it `internal`, which is enough for a caller in the same module without exposing it wider. The list item can then pass in its `ListRow`, the reply target and the `confirmed` flag. The doc comment's contract still applies: `confirmed` must mean the item is `ChatItem.Confirmed`, or the casts throw. So the caller has to derive it from the confirmed lookup, which `confirmed != null` does.

The open handlers for `Audio`, `Video` and `ExpiringImage` are built as a lambda inside an `else` block, so every recomposition creates a new instance that never compares equal. That probably makes the bubble see a changed parameter and redo work. I'm replacing each with a small callable that holds `actions` and `item`, as the reply callback does. I'm not using `remember`, which would mean conditional remembers inside the `when` branches. The null conditions stay exactly as they are: no audio or video action unless confirmed, and for expiring images none when `ui.isMine` or `c.opened`. A test should check that handlers built twice for the same item are equal, that pending media gets no handler, and that own or already-opened expiring images get none.